Putting a tray on the turntable only checks that the player still holds some tray when the gesture ends. Someone can swap to a different tray mid-gesture, and the turntable then gets the first tray's contents while the other tray is used up. The put-down should happen only if the held tray still carries the captured contents.

In TourBlock, the "poser_plaque" gesture reads the held tray's contents into contenu when the player clicks. The callback runs later. It checks only that the main hand holds a PLAQUE_OBJET, then calls tour.poserPlaque(contenu) and shrinks the held stack by one. If the player switches to another tray during the gesture, the check still passes. The turntable receives the old contents, and the tray actually in hand is used up. I considered re-reading the contents from the hand at the end. That would still let a different tray be placed than the one the gesture began with. So I keep contenu and also require that PlaqueItem.plaque of the held stack equals it, and otherwise place nothing.

The oven's "enfourner_plaque" gesture and the couche's loaf-placing callback have the same weak check, so they get the same equality test (BaguetteItem.pate for the dough). This probably depends on equals being value-based for those content types, which I should confirm. A test should start the gesture, swap to a tray with different contents, and assert that nothing is placed or consumed. A second case should swap to an identical tray and assert that it still works.